The ad test screen no longer builds against the current ad library and base activity. It still extends the old base activity, overrides the old init hook, and calls the old native and interstitial entry points. It also uses view names that the layout binding no longer exposes. I want the screen working again, with each button still driving one ad call: load native, show it in the container, clear the container, destroy the native ad, load an interstitial, and open the other test screens. Without it we can't exercise the ad flows by hand.

Today AdTestActivity extends base.BaseActivity and overrides initView. Its buttons call AdManager.nativeAd.load, show, and destroy, plus AdManager.interstitialAd.load. They use binding fields such as btnLoadNative, btnShowNative, btnRemoveNative, btnOpenTest2, btnLoadInterstitial and adContainer. The binding now carries btnNativeLoad, btnNativeShow, btnNativeRemove, btnNext, btnInterLoad, btnDestroyNative, btnOpenTest3 and a NativeAdContainer named flContainer. The activity has to move to app.ui.BaseBindingActivity with initViews. AdTestActivity2 and AdTestActivity3 need the same migration.

I keep one call per button and map each one onto the new API. Native load goes through AdManager.nativeCache.getOrCreate(AdPlace.PLACE_1)?.loadAd(true, LoadListenerWrapper(AdPlace.PLACE_1, null)). Interstitial load becomes interstitialCache.loadAd(AdPlace.INTERSTITIAL_BASE, true, null). Showing is now flContainer.bindNativeAd(this, AdPlacement.PLACE_1, 0L). I treat it as suspending, so I launch it in lifecycleScope, which cancels it when the activity is destroyed. The old code passed the lifecycle directly instead. Where AdManager and AdPlace resolve from after the old ads imports go still needs a look. Placement is now named two ways, AdPlace for the cache and AdPlacement for binding, and I should check both refer to the same slot.

The remove button must still only clear flContainer's views and leave the cached ad alone; the existing comment says so. Destroy uses getOrCreate(...)?.destroy(). If nothing was cached, that probably creates an entry just to destroy it, which I should confirm is harmless. A test should confirm the binding inflates with all ten required ids. It should also check that load, then show, then remove leaves the cached ad reusable for another show, and that destroy followed by show does not crash.